The shared metadata callback is wired to Audio213915, while Audio213916 duplicates the same wiring in its own inline listener. Fetched track info for Audio213916 should reach its track-info display through the shared callback, leaving one path to maintain.

MetadataLoadCallback currently holds an Audio213915 and forwards onLoaded to its applyTrackMetadata. Audio213916 does not use it. It builds an anonymous RemoteTrackInfoTask.ItemListener whose onLoaded calls showTrackInfo(item, result). Its onError records lastBadHtml when the code is -1 or -3, so a stream without a status page is not queried again. I am retargeting the callback to Audio213916 and showTrackInfo, rather than keeping it bound to Audio213915 and adding a second class. The only remaining user of applyTrackMetadata is inside Audio213915, so that method can become private.

Other changes follow from this. showTrackInfo has to drop private so the callback can call it from the package. The anonymous listener becomes new MetadataLoadCallback(this, item). The callback's onError still needs a look: it must set lastBadHtml for -1 and -3, or that skip behaviour is lost. A test should check that onLoaded reaches showTrackInfo with the same item, and that an error with -1 or -3 stops the same URI from being fetched again.